ResonanceV2Api imports and returns an RxJava type under the unclear name io.reactivex.q_2 for the createTag endpoint. Nothing readable corresponds to it, so callers cannot use the result as a normal stream. createTag should return a standard RxJava Observable so the create-resonance screen can subscribe to it.

Right now createTag, the form-encoded POST that creates an interest tag from its name, is declared to return q_2<VchatResponse<ResonanceV2TabLabelInfo>>. q_2 is an odd, unclear type name in the io.reactivex package. Nearby code that uses names of the same kind, such as g_2 in the logoff model, is moving to Flowable, and the login repository, which already returned plain Observable, now converts its API calls with toObservable(). This interface should follow the same pattern. I will use Observable here instead of Flowable because the interface sits with other Observable-based calls and a single request/response needs no backpressure. The other endpoints in this interface probably need the same check.

The one caller I know of is CreateResonanceActivity. It passes api.createTag(newTabLabel) to NetRequests.subscribe, and that call becomes subscribe3 with a ResponseCallback that is now instantiated with parentheses. Whether subscribe3 accepts an Observable still needs a look. A test should confirm that createTag compiles and emits through that callback, and that a null response still returns early without a toast.